The shared Robolectric quiz helper answers dialogs only while a test has queued a response to one. When the app shows a dialog that no test asked for, nothing notices: the dialog sits there and the test can still pass, so a surprise prompt or an extra message goes unseen. I want an unexpected dialog to make the test fail, with a message saying what the dialog shows. Expected dialogs should still be answered in order. Each test should also start clean, with nothing carried over from the test before it.

Today `when` adds the action to the `actions` queue. If the queue was empty, it first records `ShadowDialog.getLatestDialog()` as `answered` and posts a fresh polling Runnable on a new main-looper Handler. That Runnable acts on a newer showing dialog and reposts itself every 10 ms, but only while `actions` is non-empty. So the watching exists only between a `when` call and the moment its last action is used up. A dialog that appears outside that window is never looked at. Also, `answered` is static and `start` never resets it, so it keeps a Dialog from an earlier test.

I will move the polling into a single static `watcher` Runnable on one shared `handler`. It runs for the whole test instead of only while actions are pending. When it finds a new showing dialog, it marks it as `answered`. It then uses the next queued action, or throws an AssertionError that includes `dialog()`'s text when the queue is empty. `when` shrinks to simply queuing the action.

`start` clears `actions`, resets `answered` to null, and after `setup()` removes any pending copy of `watcher` and posts it again, so only one copy ever runs. The following `idle(10)` lets it run once. One edge case needs care. Since `answered` starts as null, a dialog already showing when the watcher first runs counts as unawaited, because `start` has just cleared `actions`. I should probably check whether any app under test opens a dialog during launch. The AssertionError is thrown from inside a looper task, so I still need to confirm it reaches the test from `idle`.

Tests should pin down three things: a queued answer still closes its dialog, several queued actions are used in order, and an unasked-for dialog fails the test with its text in the message.